The animation listeners in the beauty panel implement an interface named com.a.a.b, whose callbacks are a, b, c and d, so nobody can tell which one fires when an animation ends. They should use the real nineoldandroids Animator listener interface with readable callback names, keeping the same behaviour.

RunOnFinishListener implements com.a.a.b. Its only working callback is b(com.a.a.a), which runs onFinish; a, c and d are empty. Nothing in the class says that b means "animation ended", so the Javadoc has to explain the letter. The nineoldandroids Animator.AnimatorListener is probably the same contract with readable names. I'll implement it and map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. I'll also update the Javadoc, which says onFinish must be non-null, and keep that requirement.

The other listeners, HideAnimListener, the editor fade listeners and the cosmetics and share listeners, use the same lettered interface and need the same mapping. Then the code that wires them onto animators keeps compiling. Some of that code still needs a look. A test should check that onFinish runs exactly once on end, and not on start, cancel or repeat.